The share-memory screen's save launch does not compile. The call to BuildersKt.launch passes the MultiStateSuspendLambda straight through, and javac does not accept it as the block argument, which needs to be a Function2. The screen needs to build again with its save behaviour unchanged.

When no saveJob exists, ShareMemoryFragment shows the circular progress indicator and launches a coroutine on the fragment's lifecycle scope. The launch uses EmptyCoroutineContext, CoroutineStart.DEFAULT and a MultiStateSuspendLambda built with this, appInfo, null and 29. From Java, launch expects a Function2 for the block. MultiStateSuspendLambda's declared type probably does not satisfy that statically, even though at runtime it is the suspend lambda the coroutine runs. The same pattern appears at other launch sites, such as ShareAffirmationFragment, PromptsViewModel and RemindersViewModel, and they get the same treatment.

The smallest fix is an explicit (Function2) cast at the call site. Changing MultiStateSuspendLambda's declared supertypes would touch every caller and risk other overloads. I still need to check whether this file already imports kotlin.jvm.functions.Function2, as some of the other files need the import added. A test should confirm that the class compiles, that tapping save launches exactly one job while saveJob is null, and that the progress indicator still becomes visible.